In class b, the two static helpers named a use parameter and local names that say nothing: i, substring, substring2, bArr. Readers have to work out from the bodies that one is a length and the other a byte count. They should read clearly with descriptive names, and their behaviour must stay exactly the same.

The string overload returns null unless str is non-null and exactly i characters long. Otherwise it splits at i / 2 and returns the second part followed by the first. Its comment example also says "with i = 4". The int overload fills a byte array of size i from a SecureRandom and returns it encoded through e.a. It returns null if generating or encoding the bytes throws. Renaming i to length and byteCount, and the halves to firstHalf and secondHalf, makes the swap readable at a glance. The appends then plainly read second half then first half. I also reword the comment so it no longer names i.

This is a rename only, so no public signature or overload resolution changes and callers are untouched. The same kind of cleanup is going on in e.a and elsewhere, and I keep my names consistent with those. For an odd length such as 5, half is 2, so the second part is the longer one. That stays as it is. A test should pin down "abcd" with length 4 giving "cdab", a swap applied twice restoring the input, null for a wrong length, and a hex result of byteCount * 2 characters.